The payment controller depends on helpers whose packages and names say nothing about what they do: the request manager, configuration manager, pay-flags holder, resource helper and dialog builder sit in single-letter packages. The request manager's key accessor and the dialog builder class also have vague names. These helpers are moving into descriptively named packages, and the key accessor and dialog class are being renamed. The controller must follow those moves so the payment flow keeps building and behaving as before. It should still price requests with the encrypted device identifier and show the same prompt dialogs, and the code should become easier to navigate.

Today PayController imports RequestManager from com.fentenix.f.a, ConfigManager from com.fentenix.g, PayFlags from iapppaysecservice.c, ResourceHelper from com.fentenix.ui.c and DialogBuilder from com.fentenix.ui.d. When it builds the pricing request, it encrypts either the device id or, if that is empty, the IMSI with DesProxy. It uses the key from RequestManager.getInstance().getKey() and hands the request to PayService.remotePricing with a PricingCallback. showMessage and the page-state check both create a DialogBuilder.Builder, and MessageDialogListener receives that builder.

The helpers are being relocated. RequestManager now lives in com.fentenix.service.request, and it keeps its name in the same move, but its key accessor is now getDesKey. ConfigManager is in com.fentenix.config, PayFlags in iapppaysecservice.service and ResourceHelper in com.fentenix.ui.res. The dialog builder becomes CommonDialog in com.fentenix.ui.widget. PayService, ResultDispatcher, PaymentForm and ConfirmPage already import from these new locations. The old paths will stop resolving, so PayController has to be updated too.

I will switch the controller to the new imports and call sites directly. Keeping forwarding classes or a deprecated getKey alias at the old locations would leave two names for one thing, which is the confusion this work is meant to remove. The other imports, such as the iapppaysecservice.d, .e and utils classes and PricingRequest in pay.mobile.a.c, are outside this step. I leave them as they are. Both encryption branches, for the device id and the IMSI, need the accessor rename, otherwise one branch fails to compile. Both Builder constructions also need to change. The dialog calls chained afterwards (setTitle, setMessage, setCheckBoxText, setCancelable, setNeutralButton) have to exist on CommonDialog.Builder. MessageDialogListener now takes a CommonDialog.Builder, so the type I pass it must match.

Anything else in the project that still imports the old packages or calls getKey needs a look. The compiler should flag it once the old classes are gone. For tests, the main check is that the module compiles without any reference to the old packages. Beyond that, a test should confirm that the pricing request still gets its encrypted device id from the device id when one is present and from the IMSI otherwise. It should also confirm that showMessage still builds a non-cancelable dialog titled "提示" with the "确定" button, and that pressing the button ends the flow with result 1001.